Several activities still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(ImageButton)`, `(Button)` and `(ViewPager2)`. These casts are redundant, add noise and draw IDE/lint warnings. The view lookups should be cleaned up so the code reads cleanly, with no change in behaviour.

In this activity, `initViews` casts each of `tabIcon0` through `tabIcon4` to `ImageView`. `setRedDotVisible` does the same with the `red_dot` view it gets from `tabLayout3`. The tab layouts just below are already assigned without casts, so the file mixes two styles. The generic signature `<T extends View> T findViewById(int)` infers the target type from the assignment, which makes the casts pure noise. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment. I keep the declared `ImageView redDot` local so the inference target stays explicit.

The same cleanup belongs in the other activities that use this pattern. In one place the result is used directly to call `setOnClickListener`, so the cast can go entirely and no target type is needed. Once that cast is gone, an `ImageButton` import becomes unused and should be deleted. I am not adding tests, since behaviour is unchanged. A clean compile and the usual lint pass are the check that matters.